In AstDeepCloneTest, the windStrength helper writes the unit-number AST type out by its fully qualified name inline, even though its factory is already imported. The helper should read consistently with the rest of the test file's imports. Test behaviour must not change.

The windStrength helper in AstDeepCloneTest builds a list of unit numbers with NumberUnitNodeFactory.createASTUnitNumber. It declares that list's element type as de.melbero.lang.numberunit._ast.ASTUnitNumber, spelled out in full. NumberUnitNodeFactory from the same package is already imported, and so are other AST types like ASTWindStrength. The long name is only noise. I can't find a clash that would force it, though I should confirm that no other imported ASTUnitNumber exists before relying on the short name.

I'll add a plain import of de.melbero.lang.numberunit._ast.ASTUnitNumber next to the NumberUnitNodeFactory import and shorten the declaration to List<ASTUnitNumber>. A wildcard import of the package would also work, but the file uses single-type imports, so I'll stay with that. Nothing else in the helper changes. No new test is needed; the existing deep-clone tests only need to compile and pass as before.